Messages that were queued because they could not be sent are lost if the resend attempt fails again: after the resend pass the pending queue is always emptied. A message that still cannot be delivered should stay queued for the next attempt.

Inside `synchronized (lock)`, the resend routine iterates directly over `messageQueue`, logs each pending message, tries to send it inside a try/catch that prints the stack trace, and only then calls `messageQueue.clear()`. The send path probably puts a message back into `messageQueue` when it fails. With the clear at the end, any message re-queued during the pass is wiped out. Because the queue is a `ConcurrentLinkedQueue`, whose iterator is weakly consistent, re-added entries may also show up again in the same pass.

I copy the current contents into an `ArrayList` and clear the queue before sending. Each message is then tried once per pass, and whatever fails again stays in the queue afterwards. I prefer this to removing items one at a time from the live iterator, which could still see re-appended items. I still need to check that failed sends really do append to `messageQueue`, since this only helps if they do. A test should fail every send and check that the queue still holds the same messages after the pass. It should also check that successful sends leave the queue empty.